Several UI tests each carry their own identical copy of a recursive "find the first clickable node" helper. They use it to press a detail's play button or the search microphone. The logic should live in one shared place. A fix or change should then apply to every test at once, and new tests should not copy it yet again.

Today PlayerVodEndTest, PlayerResumeTest, RouteNavigationTest and SearchStartTest each define a private static firstClickable(LayoutNode). It returns the node if its semantics contain v0.s_2.OnClick. Otherwise it walks the children depth-first and returns the first match, or null. The copies differ only in brace style and in RouteNavigationTest's doc comment. Each test passes the result to ComposeView.performClick, usually on the node tagged "detail:content", where the first clickable in tree order is the play button. SearchStartTest calls it on the view root to reach the microphone.

StartedApp already serves as the shared test harness that every test holds as app. That makes it the natural home, so I'll move the helper there as a public static method and drop the four copies. The search order and the null return stay as they are. A static method means callers do not need an instance. StartedApp needs the LayoutNode import. Each call site becomes StartedApp.firstClickable, and the existing tests keep exercising the helper without any new tests.